Two helpers give wrong results. The age shown can be off by one around the birthday when either the birth year or the current year is a leap year. For example, someone born on 1 March 2000 is still shown a year younger on 1 March 2023. Separately, the email check rejects valid addresses whose domain has more than one dot, such as a name at mail.example.co.uk. Both should give correct answers.

getAge subtracts the years and then takes one off when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years, so the same calendar date maps to different numbers in different years. Someone born on 1 March 2000 has day 61, and 1 March 2023 is day 60, so the age is wrongly reduced on the birthday itself. In the other direction, 29 February 2024 and 1 March 2001 share day 60, so the birthday counts one day early. I'm comparing MONTH first and then DAY_OF_MONTH when the months match, which doesn't depend on year length. The month argument still goes straight into Calendar as zero-based. Someone born on 29 February turns a year older on 1 March in non-leap years, which seems reasonable. Tests should cover the exact birthday, the day before it, and leap-year births on both sides of February.

In isValidEmail, the domain part requires exactly one dot segment after the first label, so multi-label domains fail. Adding a repetition to that final group allows one or more segments and still rejects a bare domain with no dot. The length bounds stay as they are. Tests should pin down simple, subdomain and multi-level country domains, plus the no-dot case.